The category tab fragment no longer builds. The shared paging loader, exposure reporter, GIF exposure tracker, location helper and the list protocols it depends on were renamed and moved. The fragment still uses the old package, class, callback and method names. Sibling screens such as the home page, city page and category sub-delegate are being moved to the new API at the same time. Please bring this fragment up to date so it compiles again. Paging, pull-to-refresh, loading and empty states, recommend-item exposure reporting, GIF playback and city location must behave exactly as they do today.

Today the fragment imports BrowseDepthTracker from the old tracker package. It builds the recommend-item tracker with a DepthCallback whose hooks are createDepthEntity and createDepthEntities. It drives the inner CategoryPager through init, getStateView, setForceRefresh, canLoadMore and loadPage. It also overrides onPrepare and onLoadMore on the pager. None of these names exist any more in the shared library. The sibling files moving with this one all switch to ExposureReporter in the stats package, with a Callback interface, and to the loader vocabulary hasMore, loadMore, getEmptyView, onLoadStart and onPullRefresh. This fragment has to follow.

The work is a mechanical rename, and I want to keep it strictly one-to-one. The tracker field becomes an ExposureReporter of OpusInfo. Its anonymous callback implements buildBrowseDepth and buildBrowseDepthList with unchanged bodies: the single-item builder still returns null for null data, and the list builder still returns null. The idle-scroll report becomes track(list). The delayed report after a refresh becomes the two-argument track(list, 500L), keeping the 500 ms delay and the reset() call before it. On the GIF side, setExposureListener becomes setListener and restart becomes refresh. I should confirm that refresh on ExposureTracker really is the old restart and not a lighter operation.

On the pager, every getStateView call becomes getEmptyView, and init(view) becomes attachView(view). setForceRefresh becomes setShowLoading, canLoadMore becomes hasMore, and the load-more call becomes loadMore(true). The overridden hooks become onLoadStart and onPullRefresh. The pull-refresh override keeps its body: it sets isRefreshing, and when hasMoreData is true it sets the page to lastCursor and loads. Otherwise it defers to super. That matches what the home page loader does with its own onPullRefresh. Inside requestPage, getHostActivity becomes getContext, the protocol call becomes loadPage, and getLoadTime becomes getStartTime. In the failure path, the pager's own onNetworkError becomes showNetworkError. I must not confuse that with the handler's onNetworkError callback, which keeps its name.

One spot needs care: the first argument to the recommend protocol. It now comes from request.isUseCache() where it used to come from isRefresh(). The home page loader already passes isUseCache() to loadPage, so I am probably matching the renamed request accessor. Still, I should check in LoadRequest that the flag carries the same meaning and did not flip. The music MV request also moves from request to loadPage. The city-list protocol keeps request, because its class did not change. Location moves to LocationTask.LocationCallback, and getCity becomes getCityName in both places that read it.

Things that must stay exactly as they are: the +7 look-ahead against fullCount before loading more; clearing isRefreshing before a load-more so the page is appended; reporting only when newState is 0; setting loadedOnce on success, network error and failure alike; and removing the location listener first in the success callback. I am not touching any of that logic, only the names it calls through.

Beyond the fragment compiling, a test or manual check should confirm the following. Scrolling near the end appends a page and does not replace the feed. Pull-to-refresh with more data replaces the feed, resets the tracker and fires the delayed exposure report. The loading view hides after success, network error and failure, and is not re-shown once loaded. An empty or failed load shows the empty text, empty image, error text and retry action. Location still resolves a city and feeds it into the city-list request.